ModeSliderActivity builds a new Volley request queue every time it loads data. Nothing ever shuts that queue down, even after the activity is destroyed. Its worker threads and any pending responses can outlive the screen, wasting resources and delivering callbacks into a dead activity. It should reuse one queue and release it when the screen goes away.

At the moment the loading method creates a local RequestQueue through Volley.newRequestQueue(getApplicationContext()) and adds the StringRequest to it. Each call starts a fresh queue with its own dispatcher threads. No reference to it is kept, so nothing can stop it. When the user leaves the screen, those threads keep running, and a response arriving late still runs the listener. To fix this I keep the queue in a field and create it lazily only when it is null, so repeated loads reuse the same queue. In onDestroy I call requestQueue.stop() after super.onDestroy(), guarding against null in case no request was ever made.

A shared singleton queue is the other option the code points toward. I am keeping the queue per activity, following the same pattern applied in ImageDisplay, CommentActivity and FragmentChapter. ResultChapterId goes further and calls cancelAll before stopping. This screen has no timer to protect, so stop() alone is probably enough, but I still need to check whether any late callback here touches views. A test should confirm that a second load reuses the same queue instance and that destroying the activity stops it.